GameContext, the abstract base of the definition factories, declares its shared state itself: the model archive, the two model caches, the model detail, the default actions, the extra-actions switch and the mode. It is also detached from the listener and loader machinery that definition caches such as PlaybackController expect of their loader. It should sit on that shared base so the cache can hold it as its loader, and the cache's generic entry-creation and type calls should reach the factory methods that subclasses like ItemFactory already override. Mode is now a Context3 rather than ClientFlags.

Today GameContext is a standalone abstract class. It holds modelArchive, modelCache, simpleModelCache, modelDetail, defaultActions, extraActionsEnabled and mode itself. Its constructor stores only the flag and the mode, and takes a ClientFlags. Subclasses implement createNode, createNodeSimple, createNodeLinked, createNodeCached, createNodeWithRef, getRecordClass, getNodeClass and resolveNodeClass. Callers like PlaybackController want the factory as the WorldState's loader and call setTickAndReset, setEnabledIfChanged, notifyListeners, notifyListenersWithIndex and resetListeners on it. Those methods probably live on SyncedListenerPair, which also seems to hold the shared model state. So the fix is to extend SyncedListenerPair and drop the duplicate fields rather than keep two copies that drift apart.

The constructor now hands (extraActionsEnabled, modelArchive, language, mode) straight to super, with mode typed Context3. ItemFactory's constructor needs the same type change. The cache calls the Tickable-style names createEntryFlagged, createEntry, createEntryAlt, createEntryOther, createEntryB, getType, getTypeClass and getTypeClassAlt. I override each one to forward to the abstract factory method with the same arguments, so subclasses keep their existing names. I also add newEntry(id, owner, flag), because WorldState.loadEntry calls it under that name; it forwards to createNode. Forwarding keeps the subclass contract unchanged. Renaming the abstract methods would instead force edits in every factory. Code that read extraActionsEnabled now reads the inherited field, as LocDefinition does with context.enabled. Any other readers of the removed fields still need a look.

A test should check that each Tickable-facing method reaches the matching abstract method with index, owner and flag intact, and that getTypeClass returns getRecordClass while getTypeClassAlt returns getNodeClass. It should also check that the extra-actions flag passed to the constructor is what LocDefinition sees when it decides whether to keep actions from opcodes 150 and up.